The warning history endpoint of the web API never returns real data. Whether it is called with ?player or ?uuid, it always answers with totalWarnings of 0 and an empty warnings list, even for players who have warnings. Tools built on the API therefore cannot show a player's history.

The endpoint should return the player's actual warnings, newest first. Each entry should carry the case id, player, reason, staff, timestamp and any additional data. Results should be paged by limit and offset, and the full count should still be reported. A malformed UUID should get a clear 400 response.

Today the handler schedules a task on the main thread that builds a "warnhistory" console command from the name or UUID string and dispatches it through the console sender. If dispatch reports success, it writes a hard-coded JSON body with the player echoed back, totalWarnings set to 0 and an empty array. Nothing from the command's output or the warning data ever reaches the response. A HashMap response is also assembled and then thrown away. So the endpoint only proves that the command exists, and every caller sees zero warnings.

The fix is to stop going through a command and read the warnings directly. WarnManager already offers getPlayerWarnings by stored player name, and its repository offers getPlayerWarningsByUuid. Both return a CompletableFuture of WarnData lists, so I branch on which query parameter was given. The UUID string goes through UUID.fromString first. A parse failure returns 400 "Invalid UUID format" instead of querying with garbage, and passing uuid.toString() to the repository sends the canonical form. Because the data arrives as a future, I build the response in thenAccept instead of hopping to the main thread with the Bukkit scheduler. That removes the Bukkit import, and HashMap and Map go with the placeholder.

The templates handler is changing alongside this, but it stays on the main thread because a reload replaces the templates there. The warning lookups are repository and manager calls that already hand back futures, so scheduling them onto the main thread would only add latency. I should still confirm that getPlayerWarnings does no main-thread-only work.

Paging uses the limit and offset the handler already has, probably parsed earlier in the method. I clamp carefully. from is the offset bounded to between 0 and the list size. to is from plus the non-negative limit, capped at the size. A negative limit therefore yields an empty page, and an offset past the end yields an empty page rather than an exception from subList. totalWarnings is the size of the whole list, not of the page. The echoed offset is the clamped from value, while limit is echoed as requested. I'm relying on the list coming back newest first. That probably matches what the repository returns, but it needs a look, since the ordering is a promise made to API users.

Each warning is serialised by hand, matching the other handlers' style. caseId and timestamp are written as bare numbers. player, reason and staff go through escapeJson. additionalData is escaped when present and written as JSON null otherwise, so clients can tell "absent" from an empty string. I should check whether getReason or getStaffName can be null, because that depends on how escapeJson handles null. Errors split two ways. A failure while building or sending the body is caught inside thenAccept and answered with 500 "Internal server error". A failed future reaches exceptionally, which logs and answers 500 "Failed to get warning history".

Tests should cover several cases:
- A player with several warnings returns the right totalWarnings and fields.
- limit and offset select the expected slice, and the reported offset is the clamped value.
- An offset beyond the list gives an empty warnings array.
- A negative limit gives an empty page.
- A bad uuid yields 400.
- A valid uuid goes through the repository path.
- Null additionalData serialises as null, and quotes in a reason are escaped.
- A future that completes exceptionally produces the 500 "Failed to get warning history" response.